The audio player screen can leak its binding to the audio service when it is torn down while a bind is still pending. It can also crash with a null pointer when it loads track info for an asset and no playlist is set. Both should be handled cleanly so the screen closes and plays without leaks or crashes.

Right now the teardown path unbinds from the service only when serviceBound is true. serviceBound is probably set in the connection callback, but serviceBindRequested marks a bind that was asked for and has not yet connected. If the activity ends in that gap, unbindService is never called and the connection leaks. I am changing the check to cover either flag, then clearing both, as the existing branch already does. I still need to confirm that unbindService is fine to call for a bind that has been requested but not yet connected.

In the track-info loading code, playlist.folder is read without a null check. For an asset-backed item with no playlist, that throws. I am guarding the read. When playlist is null, I fall back to the screen's fixed asset folder string, "Audioplayer_1579264913_73f5173e90_540214d030/playlist_3", so the asset path still resolves. The folder-empty handling stays the same. A test should finish the activity before the bind connects and check that the service gets unbound. It should also load an asset item while playlist is null and check that the expected path is opened.